Several local names in the project view model say nothing about what they hold, and some mislead. A layer's cloud file id is called `fileIdx`, which suggests an index. The project snapshot taken before saving is called `projectScope`, which suggests a coroutine scope. The trimmed id in `addResource` is called `ret`. The key parameter of `updateDuration` is called `field`. I want these renamed so each one says what it holds, with behaviour left exactly as it is.

Today the layer loop in the resource cleanup reads `layer.resource?.fileId` into `fileIdx`. If that value is non-empty and not in `fileIds`, it adds it to `deleteResourcesId`. The save path captures `project ?: return` as `projectScope` and passes it to `saveSafeWork` inside the mutex. `addResource` keeps the non-empty file id as `ret` and removes it from `deleteResourcesId`. `updateDuration(field, path)` stores the media duration in `durationMap` under `field`.

None of these names is wrong in effect, but each one misleads a reader. `fileIdx` reads as a numeric index, when it is the same cloud id string that ends up in `deleteResourcesId`. `projectScope` sits right next to `mutex.withLock` and `withContext`, so it looks like a CoroutineScope. `ret` implies a return value that the function never returns. `field` hides that `durationMap` is keyed by file id. I am renaming them to `fileId`, `projectToSave`, `fileId` and `fileId`. I am doing only that. I am not restructuring anything, such as the odd bare `resource?.fileId` expression statement or the `resource!!.fileId` lookup in `addResource`. That keeps the change purely cosmetic and easy to review.

Renaming a Kotlin parameter matters if any caller uses named arguments such as `field = ...`. I still need to check the callers of `updateDuration` for that. The other renames are locals, so they cannot leak out of the file. There is no new logic to test. Existing tests of deletion tracking, save and duration updates should pass unchanged, and a compile run catches any missed reference.